The camera helper class for live recording has built up small pieces of dead or roundabout code, and they make it harder to read and maintain. The focus-area calculation builds an int rectangle by way of a float rectangle and rounding, for no reason. A preview-FPS loop does nothing. Some locals are set twice, and a parameter is copied into a second variable for no purpose. I want these cleaned up without any change in behaviour: the same focus areas, the same camera lookup, release order and resolution results. That way later work on this class starts from clearer code.

In the focus-area helper, the code scales a fixed 600 by the coefficient through Float.valueOf(...).intValue(), then clamps left and top as ints. It then builds a RectF from those ints, only to turn them back into a Rect with Math.round. Every value going into the RectF is already a whole number, so the rounding gives back the same ints. Building the Rect straight from left, top, left + areaSize and top + areaSize gives the same result. A plain (int) cast on the float product also matches Float.intValue, because both truncate toward zero. Once the RectF goes, its import is unused and can be dropped.

In the preview-FPS selection, a for-each over previewFpsList has an empty body, so it has no effect and I can delete it. The real filtering loop that follows it stays. In findBackCamera and findFrontCamera, cameraCount is set to 0 and then overwritten by Camera.getNumberOfCameras() at once, so a single declaration will do. getResolution stores the preview size in a local only to return it, which I can fold into one return.

closeCamera takes wrapCamera and copies it into a local called camera. I'll rename the parameter to camera and drop the copy. That local name probably matches the class's camera field, so the parameter will shadow the field inside this method. That is fine as long as the body only uses the local, which it does: the null check, then setPreviewCallback(null), then release(). Clearing the callback before release must keep that order. I should check the rest of the method below release to make sure nothing there meant the field rather than the argument.

I considered a bigger rework of the focus-area math, such as removing the clamp or changing the area constants. That would change behaviour, and this is meant to be a pure cleanup, so I'm keeping the arithmetic exactly as it is. I'm also leaving the Chinese comments and the method signatures alone, because callers elsewhere in the project rely on them.

A test should pin down the focus rectangle for a few fixed inputs. The comment gives two cases: a tap in the centre with coefficient 1 gives (-300,-300,300,300), and coefficient 1.5 gives a square 900 wide. Taps near the edges should show the clamp keeping the rectangle inside -1000..1000. Fractional coefficients should confirm the cast truncates the same way as before. Camera lookup and closing depend on hardware, so checking them on a device, or against a mock of Camera, that release still follows clearing the callback is probably enough.